The application class sets up image loading through a chain of classes and methods with unclear single-letter names. Nobody can tell which placeholder, cache or size settings apply, so the setup is hard to check or change. It should use the image loading library's normal, readable configuration API and keep the same settings. The getter that returns the launch ad picture is also named as if it returned a user, which misleads callers. It should get a name that says what it returns. Image loading must still be ready once the app starts.

Right now initImageLoader builds default display options with `new f()` and a chain of b, c and a calls. Three of them take the resource id 2131492925, then come a(false), b(true) and a final a(). It then builds a configuration with `new j(context)`, passing those options, 52428800, 100 and a `c_2` wrapping a File on StoragePaths.IMAGE_DIR, and hands it to `g.a().a(config)`. The settings work, but the names say nothing. From the argument types and order, I read this as: placeholder images for loading, empty URI and failure, memory cache off, disk cache on, then default options, disk cache size, file count, an unlimited disk cache in that directory, and a singleton init. I'll check that reading against the library before I rely on it.

I'll rewrite it with the library's own named builders: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I'll keep every value the same so behaviour doesn't drift. I'll keep the size and count calls next to the explicit disk cache. The library probably ignores them when a disk cache is supplied, but that should be checked, not assumed. The imports need to move to the readable package, and the library has to be on the build classpath.

getUser returns the ImageInfo field, which holds the launch ad's bitmap, title and description, not a user. I'll rename it to getUserImage. Every caller still needs a look and an update. A Robolectric test should start the app and check that ImageLoader reports it is initialised. It should also check that the instance and appContext point to the app, that the mySharedPrederences preferences are written, and that the chat helper is wired up.